The click listeners in the editor use meaningless parameter and local names, such as arg0 in the text confirm handler and drawabl for the text sticker's drawable. These names make the code harder to read and review. They should be replaced with descriptive names, and behaviour must not change.

In TextConfirmClickListener, onClick takes a parameter called arg0, which the body never uses. The body rejects empty text with a Toast. Otherwise it hides the keyboard, snapshots textEditView into a BitmapDrawable called drawabl, wraps that in a DrawableSticker, adds it to stickerView and dismisses styleDialog. I am renaming the parameter to view, the usual Android name, and the local to textDrawable, which says what the bitmap holds. The existing comments about whitespace-only text and the snapshot being independent of later edits stay accurate, so I leave them unchanged.

This is a rename only. The same kind of cleanup goes into the sibling listeners, for example dialog and which in the dialog OK listeners and position and id in the item click listener. Any comments that mention the old names need updating as well. Both names are local, so no callers are affected. No new test is needed beyond confirming that the build still compiles and that adding a text sticker behaves as before.